Many screens send their server requests through a one-letter method on RxVolley, `a`, whose meaning is unclear. This includes the game welfare page's login check, small-account list, verification check and coupon claim. Readers cannot tell from the call site what kind of request it makes. We want every such request in the app to go through the clearly named POST call instead. Endpoints, parameters and callback behaviour must stay exactly as they are today.

Right now `GameWelfareFragment` calls `RxVolley.a(AppApi.buildUrl(...), params, callback)` for "user/isLogin", "game/coupon/smallAccountList", "user/isFullVerify" and "game/coupon/tookV2". Each call first sets flags on the callback, such as `setShowLoading`, `setLoadingCancel` and `setShowTs`. The method name `a` says nothing about the HTTP verb, so anyone reading these call sites has to look it up. The same pattern appears in other files: the coupon list fragments, `AuthLoginUtil`, `HistoryVideoFragment`, `GameDetailActivity`, `Game_apply_detial_Activity`, `MainFragment`, `MainActivity` and the Kotlin `ExchangeGameGiftTipDialogUtil`. They all get the same treatment.

I'm switching each call to `RxVolley.post` with the same three arguments in the same order, and leaving the callback setup alone. I could keep `a` as an alias, but then there would be two names for one operation. I also need to check that `post` really sends the request the same way `a` does, with the same params and callback semantics. If it differs, say in default headers or caching, these calls would quietly change behaviour. Any callers of `a` that I miss will either break the build or keep the confusing name, so I'll search the whole project for them. A useful test captures, for each endpoint, that the request goes to the same built URL with the same params. It should also check that the callback still receives success and failure as before.